Across the app's adapters and activities, every view lookup still casts the result of findViewById to the concrete widget type, such as TextView, ImageView, RelativeLayout or RatingBar. These casts are redundant and make lint and IDE warnings noisy. We want the lookups in NearByPlacesAdapter's row holder, and in the matching adapters and activities elsewhere, to read cleanly without the explicit casts. Behaviour must stay exactly the same.

In NearByPlacesAdapter's getView, when no view is being recycled, the code inflates places_row and fills the ViewHolder. Each field (rel_main_layout, img_place_thumb, the three place text views, rating_place, the distance and duration text views, img_place_navigation) is assigned from v.findViewById with an explicit cast. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only add noise and trigger redundant-cast warnings.

My plan is to drop the casts and keep each assignment and resource id exactly as it is, including the odd pairing where txt_place_duration reads from place_row_lbl_place_duration. I'm leaving that pairing alone because this is a cleanup, not a behaviour fix. The type is inferred from the holder field's declared type. I still need to check that those declarations really are the widget types. If a field were declared as a plain View, dropping the cast would still compile, but the assignment would no longer check the widget type. Runtime behaviour does not change: a mismatch between the layout and the field type would still throw ClassCastException at that assignment, just from an implicit cast instead of an explicit one.

The same pattern appears in NearPlaceAdapter's ItemViewHolder, FavouritePlacesAdapter, HistoryPlacesAdapter, PlaceReviewsAdapter and PlaceDetailsActivity, so I'll clean those up in the same pass to keep things consistent. I'm not adding a new test. The existing build and a quick run of the list screens should confirm that nothing moves.